The abstract hook on the web view base activity that supplies request headers for GET loads has an unclear name. Its only hint is a Javadoc comment, so subclass authors can't tell what it returns. It should be renamed to say it provides headers, with behaviour unchanged across all screens.

Right now the base activity declares getParams_2() as the abstract hook for extra GET headers. The only thing saying so is the Javadoc above it, "GET 请求附带的请求头". In the load path, a POST goes through postUrl with getPostParam(). Otherwise, a non-null result from the hook is passed to loadUrl(url, map), and null falls back to plain loadUrl(url). The "_2" suffix says nothing about the contents, which is why I'm renaming it to getHeaders() rather than only adding more comments. I'm not changing the logic, and the hook is still called twice, as it is today.

Since the method is abstract, every override has to be renamed too. The payment, order, common and media activities all need it, and I'll check for any other subclasses. The null versus empty-map split between subclasses has to stay as it is. Payment and media return null and get plain loadUrl. Order and common return an empty HashMap and get the header-map overload. A test should pin that branch choice down for both a null and an empty map.